The room picker in the image-move screen is built from code that calls its data "schemes" everywhere: the dialog function, the name list, the selected index and the id lists. The data is actually rooms (roomNames, roomIds, currentRoomId). That mismatch makes the code misleading to read and maintain. Rename things so the code says "room" throughout, with no change in behavior.

The click listener on tvSelectRoom opens a bottom-sheet list via showSelectSchemeDialog. Inside it, the code reads roomNames into a local named schemeNames and returns early if that list is null or empty. It finds the current room's position by scanning roomIds (falling back to an empty list) for currentRoomId, and keeps the index only when it is zero or above. It then hands the names and that index to customListItem under the title "空间分类". All the locals say "scheme", but every source field says "room". The comments already talk about rooms, and they note that roomNames and roomIds are parallel lists. So the naming is the only thing out of step.

I'm doing a pure rename. The function becomes showSelectRoomDialog, and the locals become roomNameList, selectedRoomIndex, selectedRoomId and roomIdList. I add the "List" suffix so the locals don't shadow the roomNames and roomIds fields. The click listener is the only caller I need to update here. The function is private, but I should still check the rest of the class for any other call. The early returns, the -1 to null mapping and the parallel-list lookup all stay exactly as they are. The activity's own odd class name is out of scope. Since nothing changes in behavior, no new test is needed. Any test that checks preselection and the empty-list no-dialog case should still pass unchanged.